The group admin picker does not hold to its limit on how many admins can be picked, and scrolling can change what is picked. When a row is bound again, its restored tick can be treated as a new user pick: the row gets refused at the cap or added to the list a second time. The picker should also know from the start whether the group's existing admins already fill the cap. Ticks should stay exactly as the user left them, and saving should apply only the user's real changes.

In the adapter's getView, the CheckBox gets a fresh OnCheckedChangeListener first, and only then is its checked state restored from adminList or isCheckedArray. So any restoring setChecked that changes the state goes through the listener, as if the user had clicked. For a newly inflated row, restoring an existing admin to checked goes through the add branch. That branch can show the "enough" refusal and undo the tick, or append the username to adminList a second time. A recycled view whose old tick differs from the row's stored state has the same problem. I want to restore the state with the listener cleared (set it to null), then attach the new listener. The clear is needed because a recycled CheckBox still carries the previous row's listener. I prefer this to adding a "binding" flag inside the listener. As a fallback, the add branch should skip the username if adminList already has it. The cap state also needs to be computed right after adminList is loaded from group.getAdminList(), so changEnoughType runs there. Otherwise, a group that starts at the limit probably is not treated as full until something else refreshes it.

The test should open the picker on a group whose existing admins already fill the cap. It should check that ticking one more member gives the "enough" toast, and then untick one admin, tick the refused member, and try another. Every row is then bound again through the adapter, and each must keep its expected tick. After save, the group should have the added admin and not the removed one, and the admin count should be unchanged.